Checkout tests interfere with each other. The checkout session is created once per process and keeps the Android context it was first built with. Later tests run on a fresh Robolectric application with its own preferences, but they still see the first test's session and state. Each test should start with a checkout session built on its own application.

The test helper `Started.backend(app)` starts the stub backend for each test and points `BackendHost.PROPERTY` at it. It also sets up Firebase once, and only when `FirebaseApp.getApps(app)` is empty. It never touches `CheckoutSession`. That session is a per-process singleton held in a static `instance` field and keeps the context it was created with. Robolectric hands each test a new `Application` with separate preferences, so once one test has built the session, later tests read and write the old application's preferences and carry over its order types and selections. Other checkout code is being reworked at the same time (order types now load through a job, and a listener reacts when they change), which probably makes this leftover state easier to notice.

I plan to clear the singleton at the start of `backend`. This needs reflection: I set the private `instance` field to null so the next access builds a new session on the current application. Adding a reset method to production code would only serve tests, so I avoid it. Firebase is different. It only needs initialising once and is guarded by the emptiness check, so I leave it alone. The field name has to match `CheckoutSession` exactly; if it changes, the reset breaks at runtime rather than at compile time. A test should check that a preference written in one test is not visible to the session in the next test.